The car detail screen has three problems. It crashes when a car has no service date (SERV_DATE) on record; the two date fields should just stay blank. When the user saves a new or edited car with a field missing, the right toast appears, but the request is still sent with the incomplete data. When adding, the progress dialog also stays on screen. An incomplete form should stop at the toast and send nothing. Finally, the engine and frame number tip dialog must survive the activity being recreated, for example on rotation, without crashing.

Today the bind code for the car bean calls Long.parseLong on mCarsBean.getSERV_DATE() with no guard and feeds the result to sdf for both freeServTView and flowOutDateTView. An empty or null value throws, so the screen dies for any car without a service date. I'll wrap both setText calls in a TextUtils.isEmpty check so a blank value leaves the views as the layout had them. The OBD detail screen does the same parse, so it needs the same guard to keep the two screens consistent. I'm only guarding against empty. A non-numeric, non-empty value would still throw, and I'm not claiming otherwise.

The save path is the bigger bug. check() is void: each failed condition shows a toast and returns, but the callers ignore that. addCar() and the update branch keep going and post URL_ADDCAR or URL_UPDATECAR anyway. I could inline the checks into each caller, or throw from check(), but the simplest fix is to have check() return false at each early return and true at the end. The callers then decide what to do. The order of the checks and the toast texts stay the same, so the user sees the same first-missing-field message.

In addCar, the earlier box check has already put up a progress dialog for this request. Simply returning would leave that spinner up forever. So when check() fails there, I call dissProgressDialog() before returning. In the update method, the else branch becomes else if (check()), so the login-expired branch is untouched and an incomplete form just falls through. I still need to confirm whether any progress dialog is open before the update path's check. If one is, it needs the same dismissal.

TipDialog is a non-static inner DialogFragment, and the lint warning is silenced with @SuppressLint("ValidFragment"). The framework re-creates fragments by reflection through a public no-arg constructor. An inner class can't be built that way, so restoring the activity with the dialog showing crashes. Making it a public static nested class fixes that, and the suppression and its import can go. Before doing so I need to check that TipDialog's body doesn't touch fields or methods of the enclosing activity. If it does, those uses have to go through getActivity() or arguments instead.

Tests should cover each behaviour. Opening the detail screen for a car whose SERV_DATE is empty must not crash, and both date views must stay blank. Saving a new car with, say, the engine number empty must show "请输入发动机号", send no add request, and leave no progress dialog showing. The same holds for an update with a missing field. A complete form must still send the request as before. Showing TipDialog and then recreating the activity, for example with a Robolectric ActivityController, must restore it without an exception.